A calculated string measure builds a formula by pasting other measures' values straight into JavaScript text and running it. A value holding quotes, operators or other script text breaks the formula or is run as code instead of being treated as data. Text values from measures should reach the formula as plain values. Numbers and empty values should keep working exactly as they do now.

Today `StringCalculated` replaces each `@Measure.{key}~` and `@Measure.[{key}]~` token with the referenced measure's `GetString` result, then hands the finished text to `ScriptEvaluator.EvaluateToString`. That calls `ScriptEngineJava.Eval(sExpression)`, which gets a javascript engine, attaches a `StringWriter` to its context and evaluates the text. Because the value becomes part of the source, whatever it contains is read as script. I could quote and escape strings before splicing, but getting JavaScript escaping right for every character is fragile. Binding the values is cleaner. `Eval` and `EvaluateToString` gain a `Map<String, Object>` that, when not null, goes into the context's `ENGINE_SCOPE` bindings before `eval`.

In `StringCalculated`, an empty value or one that `ClrDouble.TryParse` accepts is still put into the text. Anything else is stored under a variable named from the measure index, and that name replaces the token. The path with no tokens passes null. The `MethodData` parameter tables for both methods need the new `IDictionary` parameter. Any other callers of these methods probably need the extra argument too, which still needs a look. A test should pin that a value with quotes or script syntax comes back as its literal text, and that numeric values still calculate.